On the password-reset screen, a new password made only of spaces passes the "please enter a password" check, even though the trimmed value is what gets compared and submitted. The reset request also goes out as GET. The check should reject blank passwords, and the request should be sent as POST.

In onViewClicked, FindPsdResetActivity tests etPaw and etAgainPaw for emptiness on the raw text. The equality comparison that follows uses the trimmed text, and so, probably, does the value sent. A field holding only spaces therefore gets past the "请输入密码" guard and reaches the request as an empty password. Trimming inside both emptiness checks makes the guard judge the same value that is compared and sent. A separate length or whitespace rule is not needed, since this is the only mismatch. RegisterAgainActivity has the same pattern in both of its click paths and gets the same trim.

The reset call builds OkHttpUtils.get() against Api.PASSWORD_FIND and adds uid and the password via addParams. Registration and login are moving to post() in this same change, so this call should move too. That puts the credentials in the request body instead of the URL. The parameters stay the same, but the server endpoint has to accept POST, which I still need to confirm. A test should check that whitespace-only input in either field shows "请输入密码" and sends nothing, that padded matching passwords still go through, and that the request method is POST.